OfflineBleTransaction names its JSON key "expiration" through an annotation with an unclear name, `mw7`, rather than Gson's standard one that the other models are moving to. Its organization and user attribute accessors are also plain getter methods. The JSON mapping should be the usual Gson one, and the two accessors should fit the transaction interface it implements.

Today `expirationMsec` carries `@field:mw7("expiration")`, so whether "expiration" maps onto it depends on something unclear. Other models, such as UrgservSecurityAlert, are switching their key annotations to `SerializedName`, and I'll do the same here so Gson reads the field by its wire name. The accessors `getOrganizationAttributes()` and `getUserAttributes()` return `attributes.first()` and `attributes[1]`. The interface they override probably now declares `organizationAttributes` and `userAttributes` as properties, so these overrides have to become properties as well. `getOrganizationAttribute` and `getUserAttribute` then pass those properties to `findAttribute`.

I'll give both properties custom getters and no stored value. That keeps the current behavior: the lookup runs on each access, and an outer list that is too short throws only when someone reads it, not while the object is built. With no backing field, Gson also sees no new field to serialize. A test should check three things. A JSON "expiration" value has to land in `expirationMsec`. The properties must return index 0 and index 1, and the single-key lookups must go through them. A one-element `attributes` list has to throw only when `userAttributes` is read.